The large-picture viewer's counter is wrong. Opening the second of two pictures shows "1 / 1" when it should say "2 / 2". The counter pairs the raw zero-based index with the last index, so users can't tell which picture they are on or how many pictures there are. It should show the picture's 1-based number over the total count.

ShowLargePicActivity reads the "imgs" list and the "position" extra. It sets size to list.size() - 1 and writes "position / size" into tv_num. The comment there admits that size holds the last index, not the count. So for two pictures opened at position 1, the counter reads "1 / 1", and the middle of three reads "1 / 2". The image itself is decoded from list.get(position), which is correct for a zero-based index, so only the display is off.

I'll make size the real count and display position + 1, and leave list.get(position) alone so the picture shown doesn't change. If something else in the activity uses size as the last index, for example when paging between pictures, it needs a look, because its meaning changes. I'll also rewrite the comment to match, using "2 / 3" for the middle of three. The screen test that opens the second of two pictures should now expect "2 / 2", while the rest of that test stays as it is.